The JSON config reader stores each value in a UiDefaults field whose name has nothing to do with it. CHECK_ROOTED ends up in isFullScreen, USE_NOTICE in showBackButton, PUSH URL in titleText, the side-view scrim colour in gravity, and so on. The class comment even warns readers to ignore the names. Anyone working on the slide menu, push setup or popup dialogs has to look up the mapping to know which field to read. Please give these fields names that match the config keys they hold. Loading behaviour and defaults should stay exactly the same.

Today AppConfigReader copies keys from the parsed JSON into static fields on UiDefaults, and nearly every field name is misleading. The top-level flags CHECK_ROOTED, CHECK_APP_HASH_KEY, CHECK_CONTENTS_INTEGRITY, USE_NOTICE and USE_NETWORK_STATUS_CHECKER go into isFullScreen, isLandscape, showTitleBar, showBackButton and showMenuButton. PROGRESS/IMAGEPATH goes into backgroundPath. The NORMAL colour goes into selectedIndex and DIALOGOUTSIDECOLOR into invalidColor. The SIDEVIEW entries go into statusText, footerText, placeholderText, helpText, errorText, isVisible and gravity. PUSH URL and PRODUCTID go into titleText and subtitleText. The class comment admits this with "whatever the two names suggest". Nothing is broken at runtime, but every reader of these fields has to translate the names by hand.

The fix is to rename the fields in UiDefaults so each one describes its key. That gives checkRooted, checkAppHashKey, checkContentsIntegrity, useNotice, useNetworkStatusChecker and progressImagePath. It also gives webViewBackgroundColor, dialogOutsideColor, leftSideViewUrl, leftSideViewSize, rightSideViewUrl, rightSideViewSize, sideViewMode, sideViewBackgroundVisible, sideViewBackgroundColor, pushUrl and pushProductId. Once the names are honest, the caveat in the class comment goes away too. I considered keeping the old fields and documenting the mapping, or adding well-named accessors. Both leave the misleading names in place for code in other classes to keep using. A straight rename fixes the problem where people actually read it.

This has to be a pure rename, so every branch keeps its current meaning. The five top-level flags are still assigned only when their key is present, with no else branch, so an earlier load's value survives. Missing strings still default to "". A missing NORMAL still gives -1, and a bad NORMAL value is still swallowed by its local catch. DIALOGOUTSIDECOLOR and BACKGROUNDCOLOR still parse without a local catch, so a bad value there still skips the later sections. The fallback "80000000" still goes through Long.parseLong and is cast to int. The initial values in UiDefaults stay as they are: false, "", -1, 0, and the same cast of 80000000. I also leave the log messages and maxHistoryCount alone.

Other code depends on these fields. BMCSlideFragmentActivity reads isVisible and gravity to set the drawer scrim colour, so it has to switch to sideViewBackgroundVisible and sideViewBackgroundColor. WebFragment sets the popup background from invalidColor, so it becomes dialogOutsideColor. Other readers probably exist as well. The slide-menu width code, push registration, the progress image and whatever consumes the check flags should all be found with a project-wide search for each old name. Because these are public static fields, the compiler will flag every missed reference, which makes a rename much safer than a semantic change.

I need to watch for accidental swaps, since the old names were shuffled. The left and right blocks reuse a local variable called left, and the no-SIDEVIEW else branch lists the fields in a different order from the read branches. It is easy to cross URL with SIZE, or left with right. I'll check each assignment against its key string instead of against the old field.

A test should load a config that sets every key to a distinct value and assert that each renamed field holds exactly that value. This pins the left/right and URL/SIZE pairs and the two PUSH strings. A second config without PROGRESS, SIDEVIEW or PUSH should give "" for the strings, false for sideViewBackgroundVisible and 0 for sideViewBackgroundColor. Without the colour section, it should give -1 for webViewBackgroundColor and -2147483648 for dialogOutsideColor. A third load that omits the top-level flags should show that their earlier values are kept.